The view-binding code for the online shop list screen finds its required child views through an unclear helper, com.bumptech.glide.e_2.e, which belongs to the image-loading library's namespace and has nothing to do with view binding. It should use the standard view-binding child lookup instead, as the other binding classes in the app are being moved to do. Binding behaviour and the reported missing-view ID must not change.

In OnlineShopPlpBinder the bind routine looks up four children in a fixed order: the chip group, the header view, a horizontal scroll view that is only checked for presence, and the recycler view. Each lookup goes through com.bumptech.glide.e_2.e, and the code casts the result where a typed view is needed. Before each lookup it sets missingId, so when a lookup returns null the run block exits and missingId names the first absent view. Tying view binding to an odd helper under the Glide package is brittle and hard to read. The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById, which returns a nullable child for an ID. The sibling binders for the SoldaRo screens, the card address screen and the credit transactions screen are switching to it in the same pass, so this file should match them.

The replacement is a direct swap at each call site plus the import. The casts, the elvis returns, the missingId updates and their order all stay as they are. The ConstraintLayout root cast and the ChipGroupBinding construction stay too. I should probably confirm that findChildViewById searches child views the same way the old helper did. A test should inflate a layout with each required ID removed in turn and check that the reported ID is that view's ID. It should also check that a full layout binds the chip group, header and recycler view.